Composable content lambdas are created through an older helper, `ComposableLambdas.remember` and elsewhere `ComposableLambdas.rememberLambda`. They should all go through the single standard `ComposableLambdaImpl.rememberComposableLambda` entry point, so that the code base uses one consistent way of remembering composable lambdas.

At the icon button slot in `ChangeFlags`, the icon content (`IconContentLambdas(3, locked)`) is wrapped with `ComposableLambdas.remember(-433331841, …, composer)` before it goes to `UiBuilders.iconButton`. Other files make the same kind of call, some through `remember` and some through `rememberLambda`, so the same job goes through two wrapper names. I want one call, `ComposableLambdaImpl.rememberComposableLambda`, which takes the same three arguments: the key, the lambda and the composer. I keep the key -433331841 exactly as it is, because the key identifies the lambda across recompositions. The changed flags 24576 and defaults 10 stay untouched.

This is a rename at each call site, done in every file that uses the old helpers. I don't add a shim. Whether the old `ComposableLambdas` helpers can be deleted still needs a look. A test should check that the icon button still shows the right icon for both values of `locked` and is enabled only when it is not locked.